`roundPriceToQuarter` only rounds correctly when the price has a single-digit whole part. Prices of 10 or more, and prices below 1, are snapped to the wrong value. Any price, whatever its magnitude, should round its first fractional digit to the nearest quarter step.

Today `wholePart` and `priceWithDecimals` are built with a `MathContext` of precision 1 (FLOOR) and 2 (HALF_UP). That precision counts significant digits, not decimal places. For 2.37 it happens to give 2 and 2.4. For 12.37, though, it gives 1E+1 and 12, so `decimal` becomes 2 rather than 0.4. For 0.37 the floor keeps 0.3 as the "whole part". The existing comment describes the intended behaviour, but the code only achieves it for prices between 1 and 10.

I'll switch to `setScale(0, FLOOR)` and `setScale(1, HALF_UP)`, which work in decimal places and so do not depend on magnitude. I'll also fix the comment to match. After this the `MathContext` import is probably unused and should go.

One case needs a look. A value like 2.97 rounds up to 3.0, which makes `decimal` 1.0, and I need to check how the `when` branches handle that. Tests should cover 2.37, 12.37, 0.37 and a whole number, which should come back unchanged.